PriceQuote carries alias fields that copy other fields under different names: dateText for date, marketCode for market, and estate and productionArea for origin. Screens read them inconsistently, which makes the model confusing. Callers should read the canonical fields directly, and the duplicate names should go away.

Today the PriceQuote constructor copies date into dateText, market into marketCode, and origin into both estate and productionArea. The class comment even lists these alternate names. Nothing is derived, so the aliases only add noise. Readers also have to remember that estate and productionArea are the same value. PriceAlert has the same problem, and it is worse there. Its marketCode holds the origin, not the market, and its region holds the market. That is easy to misread. I am dropping the aliases instead of keeping them and deprecating them, because they carry no behaviour of their own. Every reader can switch to date, market or origin without any change in values.

Every reader has to move over in the same pass. In RateScreenLambda, the market count reads market and the origin count reads origin. MarketInfoContent's footer reads quote.date. PriceAlertLambda's scope text reads market then origin, which keeps the old region/marketCode order. AlertListItemContent's quote matching probably needs a look too. Once every alias reference is gone, the build is the main check that nothing still uses them. A test should confirm that the distinct market and origin counts, the scope text (including the fallback when both are blank) and the date shown stay the same as before.